CountTask2 runs a one-int count query and can only be built with a StatsDao, yet the count it serves belongs to the block data. Code that holds a BlockDao therefore cannot create the task, or has to pass an unrelated DAO just to satisfy the type. The task should accept a BlockDao and run its prepared query against that DAO's database. It must keep closing the cursor and releasing the query on every path and for every variant, so count lookups for blocks work without misleading wiring.

Today the task stores a StatsDao along with a prepared N1.x_2 query and a variant int. In call(), each case I can read (0 to 3 and the default) copies the dao and query into locals and opens a Cursor through h2.f_2.U on dao.db. It then reads one int and, in a finally, closes the cursor and calls query.b(). The class comment says every branch runs the same steps, so the variant does not change behaviour. The only real dependency on the DAO type is the db field. The problem is that the declared type is StatsDao, while the query this task serves probably comes from BlockDao. The type is wrong, not the logic.

The code offers another route, the one DaoInsertTask uses: keep the dao as a loosely typed field and cast to the concrete DAO per branch. That fits when branches really target different DAOs. Here every branch treats the dao the same way and only touches db, so one concrete type is clearer. I am changing the field, the constructor parameter and each branch's local from StatsDao to BlockDao, and I am also fixing the header comment so it names the right DAO. I still need to confirm that BlockDao exposes a field called db of the type h2.f_2.U expects. Some neighbouring DAOs name that field database instead, and if BlockDao does too, dao.db will not compile. I also need to check the branch I have not looked at closely and update every caller that currently passes a StatsDao.

A test should build the task with a BlockDao and a query returning a known count, then check the returned int for variants 0 through 4. It should also try an out-of-range value, including a negative one, since the comment says those reach the default branch. In each case it should confirm that the cursor is closed and query.b() is called, even when reading the int throws.